Every bottom sheet calls a helper named dismissOnMain when it is shown or its content changes, yet that helper opens the sheet fully expanded rather than closing it. The misleading name invites wrong fixes. The helper's name should say what it does, with no change in behaviour.

In BaseBottomSheetDialog, dismissOnMain creates a Handler on the main looper and posts androidx.activity.h_2 with kind 4. Its doc says it always posts, even from the main thread, so the runnable runs after the current message. The shared runnable's own comment says kind 4 makes the sheet open fully expanded so its whole content shows. Nothing here dismisses anything. The callers are the show listeners: BookingSheetShowListener, for MeetingRoomBookingDetailsSheet and TimeSlotPickerFragment, and PlanningSheetShowListener, for six sheet types. TimeSlotPickerFragment also calls it after toggling a text view's visibility. I could just add a comment, but a call that reads "dismiss" in a show listener would still mislead. So I am renaming it to expandOnMain.

The method is final, so no subclass overrides it. Every call site has to move with the rename, and so do the doc comments in the shared runnable and in PlanningSheetShowListener. A project-wide search for dismissOnMain should come back empty afterwards. The posting logic stays as it is. A test should check that a shown sheet ends up expanded and still visible, and that the expand runs after the show callback returns, not inline.